Screens that follow the live timer do not agree on what the timer repository's `timerConfig` emits. Some view models expect one `TimerConfig` class and others expect a different class with the same name. A screen whose guess is wrong can crash when the timer updates. I want every consumer to share one timer state type.

In this view model, the `fixtureDay` mediator merges `championship`, `timerRepository.timerConfig` and `linkTypeLiveData`. It casts `data[1]` to `app.data.TimerConfig` and reads `currentFixtureDayItalia` and `currentFixtureDayEuropa`. Other view models cast the same source differently: some to `app.data.TimerConfig`, others to `com.lanrirel.fantacalcio.data.remote.dto.TimerConfig` or `com.lanrirel.fantacalcio.domain.model.TimerConfig`. The merge helpers pass a `List<Any?>`, so the compiler does not catch a mismatch in the casts on it. Any consumer expecting a class other than the one the repository actually emits fails with a ClassCastException at runtime.

I could add a mapping step in each consumer. Instead I am moving every consumer to one app-level type, `app.data.LiveTimerState`, which leaves a single place to change. It must provide everything the consumers read: `currentFixtureDayItalia`, `currentFixtureDayEuropa`, `liveFixtureDayItalia` and `getDisplayedFixtureDay`. The repository's `timerConfig` declaration and whatever fills it still need a look, since they have to emit that type. A test should push a value into `timerConfig` and check that `fixtureDay` resolves without a cast failure.